Every findViewById lookup in the app's activities and in the AppLockTest tests casts its result explicitly to TextView, ImageView, EditText or LocusPassWordView. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

findViewById, in the Activity and View APIs the project compiles against, is probably declared generically, so the return type is inferred from the assignment target. That makes casts like (TextView) in AppLockTest's textLoginChecksTheKeypadEntry and (ImageView) in settingsSwitchTheLockTypeAndOpenTheModifyScreens redundant. The same pattern runs through SysSetActivity, TextPwdModifyActivity, TextPwdLoginActivity, MainActivity, PatternSetActivity, PatternLoginActivity, PwdFindActivity and QuestionSetActivity, so I'll drop the casts in all of them together for consistency. Suppressing the lint check would just hide the noise.

The chained case, findViewById(R.id.in_titlebar).findViewById(R.id.tv_title), needs care. The inner call's type comes from the receiver position, so it probably resolves to View, and View's own findViewById is generic too. The outer call is therefore still inferred from the TextView field. This depends on the project's compile SDK exposing the generic signatures, which I should confirm in the build config. Behaviour doesn't change, so the existing tests, which still find and use tv_pwd and iv_encryptionType, should simply keep passing.